CoreHelpers has small bits of redundant syntax. It calls `.toString()` on string literals passed to exception constructors, and it wraps a whole return expression in an extra pair of parentheses. These add noise and mislead readers. The cleanup must not change behaviour, exception messages or arithmetic.

In `spToPx`, when the packed value's type is not the Sp marker, the code throws an IllegalStateException built from a string literal with `.toString()` called on it. `createDefaultWeightModifier` does the same with its IllegalArgumentException message. On a String, `toString()` returns the same object, so the call has no effect. It probably makes readers think a conversion happens. `hashString` wraps its whole return expression in parentheses. The inner grouping `(str.hashCode() + offset) * factor` is still needed for precedence, but the outer pair is not. Other parts of the project are getting the same treatment for doubled parentheses.

I'm dropping the `.toString()` calls and the outer parentheses and leaving everything else alone. The `!(1.0F > 0.0F)` guard looks odd, but it is a separate matter and I won't touch it. Existing behaviour is unchanged: a null `str` still throws NullPointerException, and overflow still wraps. A test should pin down the exact messages "Only Sp can convert to Px" and "invalid weight 1.0; must be greater than zero", and check that `hashString` returns `(hashCode + offset) * factor`.